When the effects screen opens after a new photo, the window stays blocked from touches. The engine never reports that the first face has been drawn, so the screen is not released the way it is after choosing an effect. Users should be able to touch the effects screen as soon as the new monster's first frame is drawn.

Today the model's effectProcessed clears isProcessing and lets the screen take touches again, but only after a newly chosen effect has been drawn. The effects screen is untouchable while it opens, yet initializeCreate, which starts a new monster from the photo and empties the folder, asks the engine for nothing. So no answer arrives to release the screen. I want the engine's first frame to answer a request, so I will have initializeCreate call makeFatReq on the engine's Gl2jniLib before it does anything else. That frame then runs through effectProcessed just as an effect change does. This reuses the existing release path and avoids a second one with its own timing. The doc comments on initializeCreate and effectProcessed need to say that a new face counts as well.

The test should pin down both states in the eyes-and-mouth Next flow. Right after Next, the window's FLAG_NOT_TOUCHABLE bit is set. After one engine frame on the effects fragment's model, driven through EffectsTest.frame, the bit is cleared. Separately, other tests probably rely on the main looper being idled where work is now posted, and those need a look.